Logging in and recovering a password send the user's password or one-time code as query parameters on a GET request. The full URL, secrets included, therefore ends up in server and proxy access logs, even though the app itself already avoids logging the query. Credentials should travel in the request body, not the URL. The login calls and the password-recovery call should reach the same endpoints with the same fields, so the server reads them unchanged, and no password or code should appear in any request URL.

Today `login` in ApiRequests builds its URL with a Uri builder, appends mobile or email, password or code, `one_time_password` and `pushtoken`, and hands the result to `sendObject` with `Request.Method.GET`. LoginFragment and RecoveryPassFragment each construct their own `JsonObjectRequest` with GET over a URL whose query carries the password and token. The app only trims the query from its own log lines, so the secrets still sit in the request line the server records.

I don't want to rewrite each caller's parameter building. I'll keep the builders and add one public helper that takes the finished URL. It parses it, posts to the same URL with the query cleared, and returns the encoded query as an `application/x-www-form-urlencoded; charset=UTF-8` body. Because the query is already percent-encoded by the builder, `getEncodedQuery()` is exactly a valid form body, and I avoid re-encoding through `getParams`. That works because the override replaces `JsonObjectRequest`'s own `getBody`, which the network stack calls for the body, whatever request body is passed in. To let `login` reuse the session-expiry handling, I'll pull the listener out of `sendObject` into a private `objectListener`. The two fragments switch to the helper. In recovery, `sms_number` should probably be read with `optString`, since a refusal response may lack it and shouldn't throw before the error is shown.

Tests should pin down that login now arrives as POST with the same fields and an empty URL query. The test server should merge form fields into the parsed query so existing field assertions keep working. End-to-end, the test server's recorded URLs must not contain the login or new recovery password, and a recovery for an unknown number should still show the refusal message.